Toast helpers are scattered: showShortToast, setGone, setVisible, dp2px and similar are imported from several packages (util, ext, extensions, helper, toast), and the toast is called in a mix of forms. Consolidate them into one app.util home with a single receiver-style call, so each screen shows the same toast behaviour and new code has one obvious entry point.

In PictureSelectActivity, onPermissionDenied and the camera branch call showShortToast(this, "拍照授权被拒绝") and showShortToast(this, "访问相册被拒绝"), passing the context as the first argument. Since the shared helper becomes a Context extension in app.util, these call sites become this.showShortToast(...). The messages, the branching on cameraRequestCode and albumRequestCode, and the reset of permissionRequesting2 stay as they are. I prefer the extension to keeping the two-argument top-level function. Other call sites, such as the one in AbsFragment that becomes context.showShortToast, already read more naturally with a receiver. A single signature also stops the duplicate copies from drifting apart.

Every file that imports showShortToast, setGone, setVisible, setInvisible or dp2px from the old packages needs its import pointed at app.util. Any remaining positional call has to be rewritten too, or compilation fails. A nullable context would need handling at its call site. I'll check that the old definitions can go once nothing else references them. A test should check that a denied camera or album permission still shows the same toast text and clears permissionRequesting2.